The fragment that FileActionActivity hosts for file actions and picker requests is named FileActionFragment2. The name says nothing about what the class does, and the "2" hints at a duplicate. The class is a container that holds the real screen in its child fragment manager. It should carry a name that says so, so that the activity's routing code and back handling read clearly.

Today FileActionActivity builds FileActionFragment2 through its Companion. The normal action path calls newInstance with the folder id, folder name, file ids, parent start folder and action type. The picker path calls newInstanceWithDefaults with action 4 and mask 3, so folderId and folderName both end up null. In onBackPressed the activity checks whether the fragment in container_main is a FileActionFragment2. If it is, it takes that fragment's child fragment manager and looks in container_main again for the visible child, which may consume the back press. The class doc comment already calls it a container whose child manager holds the actual screen, so the rename to FileActionContainerFragment only brings the name in line with that role. Behaviour does not change.

The rename has to reach every reference at the same time. That means the class declaration, its static Companion field, the companion parameter type of newInstanceWithDefaults, the constructor call in newInstance, and the argument key constants used to fill the Bundle. In this activity that means both factory calls and the instanceof check with its cast. The instanceof check matters most. If it kept the old type, the activity would fail to compile, because FileActionFragment2 would no longer exist. Any other callers, manifests or layouts that name the old class probably exist and still need a look. A test should confirm that both the action path and the picker path put a FileActionContainerFragment in container_main, and that back is still routed to the child fragment.